The tests for the lite version's ten-item limit pad the first shopping list with a fixed five products. They only reach ten because the fixture happens to start with the right number. If the fixture changes, they silently test the wrong count. They also never check the boundary itself: that adding still works at nine items and is refused at ten. The tests should set exact item counts and cover both sides of the limit.

Right now both the shopping-list details test and the products test open a DBAdapter and insert products 20 through 24 into list 1. Each then assumes the list is full. Nothing checks how many items the list actually holds, so the tests are coupled to the fixture data. The details test also only checks the "full" case. It would still pass if the limit kicked in one item early. I want a small helper on the details test that keeps inserting products into list 1, starting at id 20, until getCountShoppingList(1L).getCount() reaches a target. Counting toward a target is better than a fixed number of inserts, because the test states the count it means. If the list already holds the target or more, the helper inserts nothing. I make it static and package-visible so the products test can reuse it rather than keep its own copy of the loop.

With that helper, the details test first fills to nine, clicks btadd, and expects the normal add dialog, whose header reads cmenu18. Then it fills to ten, clicks again, and expects the lite dialog with btHarom. The second fill starts again from product 20. That probably repeats a product id already on the list, which seems harmless because only the count matters. The products test just calls the helper with ten.